When FlowLayout reflows its children to pack rows more tightly, the rows it builds are often worse than they could be. With children 120, 150 and 60 pixels wide in a 200-pixel layout, the first row should hold 120 and 60 (180 pixels used), leaving 150 on the next row. Instead the packing misses that pairing, so space is wasted. Reflowing should find the fullest row that fits, whatever the order of the children. The custom-view tests should cover this case and also the book version dialog: its text, window width, and confirm callback.

The reflow in FlowLayout picks each row with a 0/1 knapsack. The table dps[i][w] is the best total width using the first i children within width w. When child i is filled in, the inner loop starts at that child's width, spaces[i-1], and runs up to spacer. Cells for widths narrower than that child are never written, so they keep their initial value, which is probably zero. That breaks the recurrence. When a later child looks up dps[i][w - width] at a small w, it gets nothing instead of the best total without child i. With 120, 150 and 60 in 200, the cell for the first two children at width 140 should be 120, but it is empty. So 120 plus 60 never wins over 150 alone.

The backtracking has a second fault. It walks from the last child down and stops at the first child wider than the remaining width. In the same example, once 60 is taken the remaining width is 140. The next child back is 150, which does not fit, so the walk breaks and never reaches 120. A too-wide child should be skipped, and the walk should go on to earlier children.

I fix both. Before each child's inner loop, I copy the previous row's cells for widths below that child's width, so those widths carry the best total without it. In the backtrack I continue past a child that does not fit instead of breaking. I could instead start the inner loop at zero and guard the subtraction, but copying the narrow prefix keeps the existing loop bounds and the comparison as they are. The equality test in the backtrack also stays as it is. It is now valid because every cell it reads is filled. Edge cases to keep in mind: a child exactly as wide as the remaining width still fits. A child wider than the whole row is never picked for it and falls to a later row.

The test builds a FlowLayout with lineSpacing of 10px and children of widths 120, 150 and 60, each 30 tall, in 200 by 200. Before reflow the lines are one child each. After postReflowViews and idling the main looper, the lines should be two and one. Child 2 should sit at top 40, which is the 30-pixel row plus the spacing. That it is child 2 probably reflects the reordering that reflow does, which I should confirm. I also want the version dialog covered. Content stored in SPUtils under the key for version 301 should appear in tv_name after setTvText. The window width should be the short screen side minus a seventh of it. Clicking tv_true should fire the listener once.